The bit-packing helpers in GameBoard, packBits and unpackBits, are hard to follow because their parameters and locals have cryptic names like bitStrt, b1, b2, res and h. Anyone maintaining the save/serialisation code has to reverse-engineer what each variable means. Please give them clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the public method names and signatures' types must not change for callers.

packBits reads eight ints from bits starting at bitStrt, seeds b2 with the first one, then on each step shifts b2 left into b1 and adds the next element, so the first element ends up as the high bit. unpackBits walks a mask h from 128 down, setting res[out] to 1 or 0. The logic is fine; only the names obscure it. I'll rename bitStrt to start, b2 to packed, b1 to shifted, and in unpackBits b2 to value, res to bits and h to mask. Parameter renames don't affect Java callers since calls are positional, and the method names and types stay as they are.

I'm deliberately not touching the arithmetic, including the new Integer(...).byteValue() conversions, because any rewrite there risks changing overflow or sign behaviour for out-of-range inputs, which the comment already warns about (values above 1 carry into neighbouring bits). The comment in unpackBits mentions res[0]; I'll update it to bits[0]. The packBits comment still says bitStrt, which I should probably also reconcile with start. A test should confirm that packBits(unpackBits(b), 0) == b for all 256 byte values and that a nonzero start offset reads the right slice.